On the bind-phone screen, the resend countdown keeps running after the screen is closed. When sending the SMS code fails, the user gets no message and has to wait out the countdown. Binding also succeeds if the phone number is changed after a valid code was sent. All three should be fixed.

Today the activity starts `codeTimeUtils`, which is probably a CountDownTimer subclass, when a code is requested. Nothing cancels it when the activity dies, so it can keep ticking and touching views that are gone. The handler shows a toast for case 1 (sent) but has no branch for case 2, which is probably the failure result. Submit checks only that `yzm_ed` matches `umengBean.getSms_code()`. So a user can request a code for one number, edit `phone_ed`, and bind the edited number.

I'll cancel the timer in `onDestroy` before calling super. In case 2 I'll toast "验证码发送失败", then cancel the timer and call `onFinish()` directly. cancel() doesn't fire onFinish, and onFinish probably re-enables the send button. I'll also require `phone_ed` to equal `umengBean.getTel()` and keep the existing "验证码不正确" toast. I still need to confirm that `getTel` holds the number the code went to. Tests should cover: the timer stops on destroy, a failed send resets the button at once, and editing the number after sending blocks binding.